Our presenters keep casting getView() to BaseView before hiding loading, showing toasts or building EventMessages. If the attached view isn't a BaseView, this fails only at runtime with a ClassCastException. View access should be type-checked at compile time, and the casts should go.

Today the delete-success path in NodeDownLoadPresenter does the following. If getView() is non-null, it casts the view to BaseView three times to call hideLoading and to toast del_success through the view's context. It then always builds an EventMessage from a cast view, with what 10008 and obj set to the node, so the event still goes out when the view is detached. The casts are only there because getView() returns a type looser than BaseView.

I want the presenter base types to give back a BaseView directly, probably through the DownLoadPresenter and CoursePresenter hierarchy. A local helper that just hides the cast would still leave the runtime failure in place. Once getView() is typed, the casts and the BaseView import here become unnecessary. The same cleanup applies to NodeDownloadPresenter, ZtcWeekDownloadPresenter, ZTCCoursePresenter and NodePresenter. Behaviour should stay the same, including passing a null view to EventMessage.obtain. A test should confirm that deleting with a detached view still posts 10008 carrying the node, and that an attached view gets hideLoading and the toast.